The montage tweet screen marks its "更多视频", "选择视频" and "选择图片" entries with the bare number -99. That number is written separately wherever such an entry is built and wherever a tap is checked against it. The material adapter that renders these lists also knows which item is the add entry, so the screen and the adapter can drift apart without anyone noticing. I want the screen to use the same add-entry marker the adapter uses, so these lists keep opening the right picker when they are tapped, even if that marker ever changes.

Right now MontageTweetActivity uses the literal -99 as a sentinel id in six places. Three are builders. One turns the last element of commonVideos into the "更多视频" entry. The others create fresh DBMaterialBean entries titled "选择视频" and "选择图片" and put them at the head of videoList and imageList. Three are click handlers. One opens LocalMaterialActivity through localMaterialLauncher, the image handler calls openImagePicker, and handleVideoItemClick calls requestVideoPermission. Each handler fires only when the tapped bean's id equals -99. Nothing in the compiler ties these sites to each other or to MontageTweetMaterialAdapter, which renders the entries and probably draws the add item differently.

MontageTweetMaterialAdapter already exposes ADD_ID, so the sentinel has a named home. I will replace every -99 in the activity with MontageTweetMaterialAdapter.ADD_ID. Then the builders, the click checks and the adapter all read one value. I could add a private constant in the activity instead, but that would create a second source of truth next to the adapter's. I could also move the check into an adapter helper. That would mean a wider change across files, for no real gain over referencing the existing constant.

Before I do this, I need to confirm that ADD_ID actually equals -99. If it does, nothing changes at runtime. If it does not, the adapter and the activity disagree today, and this change fixes which entries get add-entry treatment. Either way I should check that no other code in the project still compares material ids to a literal -99. If any does, it should use the constant too. The comment above the common-video click handler still says "Id -99". I should reword it to refer to the constant so it cannot go stale. The common-video builder overwrites the id of a real bean taken from the end of commonVideos. That behaviour stays as it is, and only the value it receives is now named.

A test should pin down the behaviour for each of the three lists. Tapping the add entry must trigger its action: launching LocalMaterialActivity, opening the image picker, or requesting video permission. Tapping any other item must not. The test should also assert that every add entry the activity builds carries MontageTweetMaterialAdapter.ADD_ID as its id.